The session polls tab has no working data path. Nothing fetches a session's polls from the server, nothing falls back to the last saved polls when the device is offline, and voting on a poll option sends nothing. Users should see the session's polls, or the cached ones when there is no network, and be able to vote.

GetPollResult today can only save a poll response under the "poll" key. Its nested State.Success and Result.Failure/Result.Success classes are plain holders that share nothing with the GetPollState hierarchy of Loading, Loaded, Data and Failed. The view model needs one stream of GetPollState values, so I am giving the repository a network call through LocalStore.api.polls and a cached read through LocalStore.load of the "poll" key. I am also making Loaded, Data and Failed open. Then the success and failure wrappers can extend them: State.Success becomes a Data, Result.Success a Loaded, Result.Failure a Failed. Mappers and onErrorReturn can emit objects that the observer already reads as GetPollState. The alternative is to keep separate types and translate them in every observer, which duplicates the branching.

Other parts have to change alongside this. ApiService needs the polls and submitVote endpoints, SubmitVotePollRepository needs the same open-class approach, and both view models need methods that start with Loading. The observers probably dispatch on the base types, and that still needs a look. A test should check that an offline fetch yields Loading and then Data holding the cached response, and that a network error yields Failed.